When sending a chat reply fails, for example because the site is unreachable, the app silently drops it. The typed text is lost with no sign that anything went wrong. A failed reply should come back to the input so the user can retry. The background sending worker should also stop when the chat screen closes, not linger.

The worker's message handler wraps every job in a try/catch whose catch block only says "ignore". A send that throws, under what 2, is swallowed, and the UI never hears about it. I want the catch to tell the UI about a failed reply by sending what 2 to uiHandler, and leave other jobs' errors ignored as now. What the UI does with that 2 still needs a look. The goal is that it puts the reply text back in the input. The catch only runs when the send throws, so a send that fails without throwing probably still goes unreported.

The worker thread is never quit either. In onDestroy I remove pending what 4 messages from sednHandler, then post a Runnable that quits thread's looper. A queued reply still runs before the quit, and nothing new runs after it.

The test should set an unreachable site URL, type a reply, and press send. It then waits for the same text to reappear in the input.